Several route-planning tests repeat the same four steps before they can check anything: open the flight screen, open route planning, pick an area kind, confirm the default area. Each then grabs the flight's airline manager. I want that setup written once, so the tests read as what they check.

Today PlanScreenStack offers openFlightScreen and openRoutePlan, the second of which gates through the checklist only when FlightChecklistData has not finished it. The oblique and aerial tests each chain openFlightScreen, openRoutePlan, a click on the kind's ll_* entry (ll_tilt_photo, ll_aerial_photo), a click on tv_menu_button, and then flight.airlineManager!!. I'll add one method on the stack that takes the kind's view id and returns the AirlineManager. Tests almost always need the manager right away, so returning it beats a Unit helper that makes them reach into flight again. It lives in the base class and not as a local function so every plan test can share it. The non-null assertion stays: a missing manager after confirming should fail loudly.

The callers in the oblique and aerial tests then shrink to one line each, and their assertions stay as they are. Nothing changes in behaviour, so the existing tests passing unchanged is what pins this down.